The Compose-only fragments such as VehicleListFragment all extend the generic HiltFragment with a no-argument constructor, so nothing tells them apart when they reach the shared Hilt base. Each screen should move to a base that receives its own identifier, so that per-fragment behaviour can be selected reliably.

Today VehicleListFragment extends HiltFragment and calls super() with no argument. Its content comes from VehicleListContent inside a ComposeView. The same pattern appears in the help, language, promotion, payment, driver account, regulations, transaction and fuel screens. HiltFragment has no way to know which concrete fragment it is serving. I am moving all of them together onto HiltFragmentBase2, whose constructor takes an int. Each fragment passes its own value: 22 here, and the sibling screens use numbers such as 12, 11, 13, 4, 0 and 10.

I could keep HiltFragment and branch on the runtime class, but passing an explicit int through the constructor is cheaper and already matches how helpers like OwnerProducer take a kind number. The ExtrasProducer comment now has to mention both HiltFragmentBase and HiltFragmentBase2 as the source of the default factory.

The values must stay unique across the fragments on this base. 22 should not collide with any of them, and that still needs a check against the fragments not covered here. A test should check that VehicleListFragment constructs with 22 and still gets its injected dependencies and default view-model factory.